When the channel index is resolved from the class-name array in RSSActivityBase, the local array holding the entries is called `indices`. It holds class-name suffixes, not indices, and the name misleads anyone reading the lookup. It should be named for what it holds, with no change in behaviour.

When `channelIndex` is -1, the code loads `R.array.activity_000_classes` and walks it. For each entry it compares `getClass().getName()` with the package name plus "." plus that entry. On the first match it stores the loop position as `channelIndex` and breaks. The comment above the loop already says the entries are class names under the package, yet the variable is called `indices`. That reads as if the array held numbers. The only index here is the loop counter `i`.

I rename the local to `classNames`, which matches both the comment and the resource name. I also update its uses in the `length` assignment and in the comparison. The lookup logic, the first-match rule and the -1 sentinel check stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour: a class named package plus an entry still resolves to that entry's position.